If the mod's config file is hand-edited into invalid JSON, or its top level is not an object (say a bare array), loading fails instead of quietly using defaults. It should fall back to defaults and leave the user's file alone, so their edit can be fixed rather than lost.

Today loadConfig in VelveMex reads the file with Gson. A missing file writes defaults, and an empty file parses to null and is treated as an empty object. The only catch is for IOException, which resets CONFIG to a new ModConfig. A truncated object like {"cog_step_1": 7, or a top-level [7] makes Gson throw, probably a JsonSyntaxException or an IllegalStateException from the object cast, and neither is an IOException. I'll widen the catch to IOException | JsonParseException rather than pre-validating the text. That keeps one fallback path, and the javadoc should say that a file which is not a JSON object of config values also falls back. I still need to confirm that the array case surfaces as a JsonParseException subtype and not a bare cast exception.

In StartupTest, for both broken inputs, I'll set cog_step_1 to 7 first and then invoke load. The test should pin that the value comes back as the default 64 and that the file text is still byte-identical, so nothing gets overwritten.